The Spark SQL output channel hard-codes its buffer sizing (start capacity 1000, maximum 20000) and the 30-second offer timeout as bare literals. The Impala/Kudu channel repeats the same literals, so the two can drift apart and the numbers say nothing about their purpose. The wanted outcome is that both channels take these values from one named, shared definition, with no change in behaviour.

Right now the Spark SQL channel builds its DynamicBufferManager for JdbcSparkRecord with the bare literals 1000 and 20000. In the write path it loops on bufferManager.offer with a bare 30 and TimeUnit.SECONDS. After each failed offer it checks nativeSparkWriter's last error message and whether the thread is alive, and it throws SSJDBC-177 if either check fails. The Impala channel uses exactly the same numbers. Both classes extend JdbcHiveMetaStoreOutputChannelImpl, so the natural home for BUFFER_MANAGER_START_CAPACITY, BUFFER_MANAGER_MAX_CAPACITY and BUFFER_MANAGER_OFFER_TIMEOUT is probably that shared parent. I still need to confirm where they are declared and that their values stay 1000, 20000 and 30. Per-class constants would keep the duplication I want to remove.

The timeout constant holds a count of seconds only, and the unit stays TimeUnit.SECONDS at the call site. Its name should make that clear, or someone may later treat it as milliseconds. The retry loop, the writer-liveness check and the error code stay exactly as they are. The same cleanup touches other files: record-format length caps and byte, short and Byte.SIZE literals. None of it should change behaviour. There is no new logic to test. Existing tests that fill the buffer and check that a dead writer thread raises SSJDBC-177 after a timed-out offer should still pass unchanged.